The stats helper has no way for a caller to record every field of a user-operation event (such as a visit or follow on a user in a list), or a search event with all of its fields. Callers need a single call on the helper for each case, so that these events are logged completely instead of being dropped or only partly captured.

StatHelper extends AnalyseEventManager and wraps event reporting. For searches, today it only offers reportSearchEvent, which passes a reduced set of arguments (result, psrc, asiKey, keyc, ring, pidx, opt) to analyseSearchRing. SearchStat carries more than that: hisKey, dur, lenovo, rst, qtole and sktp. For UserOptStat there is no wrapper at all. Callers that want to log a user operation or a full search record have nothing to call on the helper.

I am adding two thin methods. Each builds the stat object and hands it to record. The parameters follow the constructor order of each stat class, and the comments say so, because most parameters are Strings and a swapped pair would compile without complaint. Note that asiKey and psrc come in the opposite order from reportSearchEvent. That is intended to match SearchStat, so I won't touch the older method. I also need to import UserOptStat.

The call sites in other files still need checking, to confirm they pass arguments in this order. A test should build each event through the helper and check that every field lands in the matching slot, especially asiKey against psrc.